The method-result overview screen is out of step with the rest of the app. It still refers to the old "crystal" storage, the old method model, the old request call and response field, and the old error-modal call, so it no longer fits the current data and network layers. The screen should again fetch the nine method-result texts when fewer are cached and store each type once. It should show the intro text, give the two motivation tiles their small background images, and let the internet-error modal retry the load. Without this the whole result flow breaks.

The fragment's `checkMethodResultData(hash)` fetches the method-result texts from the server when fewer than 9 are cached locally. It counts rows through `database!!.crystalDao()`, sends `MethodResultData(hash, deviceId)` through `methodResultRequest.send(...)` and, on a "successful" result, walks `it.results`. For each resource it inserts a `MethodResult` only if `countByType(type)` is `0L`. `showSavedResults()` then reads type 1 and renders its body as HTML into `methodResultTextInfo`. Of these names, `crystalDao()`, `send` and `results` belong to an older layer. The DAO is now `methodResultDao()`, which the step fragment and the save-screen code also use. The request object exposes its calls through `apiService`, and the response list is `result_list`.

The motivation tiles are a separate bug hiding behind the rename. The code imports `app.core.ui.method.Method` and passes `methods.getValue<Int, Method>(4).defaultPrice` to `ContextCompat.getDrawable`. A price is not a drawable resource. The value the tile background needs is the small background image, `backgroundSmall`, on the current `app.method.MethodParams`. I alias the import to `Method` so that the explicit `getValue<Int, Method>` type arguments and the `.name` lookups for methods 4 and 14 keep reading the same way. I prefer that to renaming the type at each call site.

In the catch branch, `InternetErrorModal.show(activity) { ... }` becomes `showWithListener`, which takes the retry lambda that calls `checkMethodResultData(hash)` again. I also want a plain static entry point that reruns the load for a given fragment and hash. It goes in the companion object and is marked `@JvmStatic`. That lets Java code, such as the Robolectric tests in the fragment's package and probably the modal wiring, trigger a retry without reaching into a Kotlin member directly. It only delegates to `checkMethodResultData`, so there is no second loading path to keep in sync. I could have made `checkMethodResultData` itself more visible, but a named retry hook states the intent better.

The edge cases stay as they are. The threshold remains `< 9`. Because of the per-type `countByType == 0L` guard, a partial cache refilled from the server does not duplicate rows. If the network state is null or disconnected, the server is not contacted. `showSavedResults` still reads type 1 only. I keep `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` as they are. Nothing about the retry changes what the modal does except the method name it is called through.

Other files move in step. The step fragment switches its description lookup to `methodResultDao().getByType(step + 1)` and holds a Realm default instance. The save-screen coroutine reads type 9 through `methodResultDao().getByType`. The DAO, the request factory's `apiService.fetchMethodResultData`, the response's `result_list`, `MethodParams.backgroundSmall` and `InternetErrorModal.showWithListener` all need to exist with those exact names. I should check each one before building.

The test should navigate to `methodResultFragment` from a fresh launch. It should then check that `methodResultDao().count()` reaches 9 and that `methodResultTextInfo` starts with "The result method", which proves both the fetch-and-store path and `showSavedResults`. After that it should continue through the seven steps, checking each step description, and reach the save screen with the answers shown. A separate check could open the overview twice and confirm the count stays at 9, which pins the once-per-type insert.